The Facebook album grid and the Facebook image detail screen crash when Android recreates them after the app process has been killed. Their album is held only in static state, which is gone by then. They should close themselves quietly instead of crashing, the same way the local and Dropbox album screens already do. The shared test should cover them too.

FacebookAlbumActivity reads the static facebookAlbum, and FacebookAlbumImageDetailActivity reads the static fbAlbum. Both are set by the caller before the screen starts. After process death, Android restores the activity from its saved Bundle, but those statics come back as null. The class comment already warns that onCreate dereferences facebookAlbum without a null check. So in each onCreate, right after super.onCreate, I'll finish and return when the static is null. That way no layout is inflated and no fetch starts. I'm not trying to persist the album into the Bundle. It's a Facebook object that would have to be fetched again, and finishing matches what the local and Dropbox screens already do. The comment on facebookAlbum needs updating. onPrepareOptionsMenu and the fetch still dereference it unchecked, so that part of the comment stays.

In the LocalMediaTest case that checks every screen, I'll clear both Facebook statics first. Then I'll add the two Facebook activity classes to the list it builds with Robolectric and a non-null saved Bundle. The test then asserts each one is finishing, which shows the recreated screen closes rather than crashing.